The coin balance on GameData is read through getTutorialStep() and credited through addTutorialSteps(). Anyone reading the shop, revive, mission, ads or records code, or the tests built on them, is led to think these calls deal with tutorial progress when they actually handle the player's coins. The balance should be read and credited under names that say it is coins, with no change to how coins are earned, spent or shown.

Throughout the tests, GameData.getInstance().getTutorialStep() is compared with coin amounts. It must equal the "ninjai_coins" preference after a revive. It must match the shop's coins text and the HUD's coinText. It rises by ten or twenty per kill and drops by the revive cost. MissionsTest seeds the balance with addTutorialSteps(6250, true). So the value is plainly the coin balance, and only the name is wrong. In this billing test the misnaming hides what is being checked. The assertions that the balance stays at 0 after a rejected or failed purchase, reaches 10000 after an approved one, and stays at 10000 when the next tap fails are really about coins. That is not clear while they call a tutorial-step getter.

I'll rename the accessor to getCoins() and the mutator to addCoins(), keeping the second boolean argument as it is. Adding coin-named wrappers beside the old methods would leave the misleading names in use, so renaming is better. The GameData implementation and every production caller need the same rename. Before I do it I need to check whether GameData already has a genuine tutorial-step field or method that could collide with or depend on the old names. The tests should keep every existing expected value: 0, 10000, 300, 2000, 4000, 10300 and 9300, along with the kill-based and cost-based arithmetic. That confirms the change is only a rename. The billing test here still checks that the coin balance stays at 0 through each failed verification reply and after the reply server stops.